A few local variables in TT360Helper are named in ways that mislead readers. One local in the access-token parser uses the "m" member prefix and so looks like a field. Another is an oddly capitalised "mJSOnObj". There is also a throwaway alias for the login callback. I'd like these tidied so the code reads clearly, with no change in behaviour.

In parseAccessTokenFromLoginResult, the local holding the parsed token is called mAccessToken. The "m" prefix is the convention this class uses for fields such as mIsInOffline and mLoginCallback, so a reader could take it for a field, or think it shadows one. I'm renaming it to token. In the real-name check inside the errCode branch, the object fetched from index 0 of the "ret" array is named mJSOnObj. That name is both miscapitalised and field-like, so I'm calling it firstRet, which says what it is. In the login method, the local IDispatcherCallback alias adds nothing, so I'm passing mLoginCallback straight to Matrix.execute.

All three are purely local renames or inlinings. Parsing, null on exception, and the status check stay the same, and nothing outside these methods refers to these names. I can't think of a useful new unit test. The point is that existing behaviour holds: a valid login response still yields its access_token, bad JSON still returns null, and status 0 still launches the real-name intent. A compile and a quick login smoke run should confirm it.